Call-tree actions have no context entry that gives the session the selected call tree shows, the one what-if calculations start from. A CPU (What-If) tab also cannot offer its what-if session to actions. Both sessions should be reachable through the component context.

ContextKeys holds typed keys that views fill through ContextRegistry. profilingSessionKey is filled from the panel's data source. Nothing gives the session that the call tree's model actually renders. What-if work has to start from that tree's session, and a what-if tab needs its own session exposed too. So I'm adding two ProfilingSession keys. callTreeKey marks the call-tree session, and WHAT_IF marks the session a CPU (What-If) tab shows. Reusing profilingSessionKey would blur the two meanings.

CallTreePanel registers callTreeKey through a supplier that reads treeModel.getSession() at lookup time. That is why CallTreeModel needs a getter, which is null before the first update, so lookups can yield null. Which tab fills WHAT_IF still needs a look. The name WHAT_IF breaks the camelCase style of its neighbours. A test should check the context lookup from the tree table, as the name-search test already does for the session key.